The test host builds the same set of config specs, the mod's registered configs plus the reinforcement mod's spec, in two separate places: once when resetting every option to its default on world load, and once when looking up an option by name. If the two copies drift apart, a config option could be reset but not settable, or the reverse. A single definition is wanted so the two stay in agreement.

Right now `Host` writes `container.configs.values + ReinforcementConfig.SPEC` inline twice. The world-load loop uses it to set every `ModConfigSpec.ConfigValue` back to its default. `config(name, text)` uses it to find the value named `name` through `firstNotNullOfOrNull { it.values[name] }`. Both need exactly the same specs. If someone later adds another loader-filled spec to one expression and forgets the other, that spec's options would either keep stale values between worlds or be impossible to set by name. Nothing fails loudly when that happens, so the duplication is worth removing now.

I'm pulling the expression into a private `configSpecs()` function that returns a `List<ModConfigSpec>`, with a short doc comment saying what it covers. I'm making it a function rather than a stored property because `container` is reassigned when a world loads, so the list has to be rebuilt from the current container every time it is needed. Caching it would keep the old container's configs. Behaviour should not change. A test should check two things: a reinforcement option changed by name reverts to its default when the next world loads, and setting an unknown name still falls through to whatever the `when` does for a null value.